Several screens pass objects into Intent extras with explicit `as Serializable` or `as Serializable?` casts that add nothing: the values already resolve to the right `putExtra` overload. Strip these redundant casts and the imports that become unused, so the code reads cleaner with unchanged behaviour.

In this activity, the `person_mine` click handler starts `OtherSpaceActivity` with the "user" extra set to `mApplication.userEntry as Serializable?`. The cast is probably left over from converted Java code. If the user entry type already implements Serializable, Kotlin picks the `putExtra(String, Serializable?)` overload without help. The cast only adds noise and keeps `java.io.Serializable` imported. The same pattern shows up in the other screens that open `MulMediaActivity`, `PubTopicActivity`'s result intent, and `AllUserActivity`, where a needless `as Activity?` also goes.

I drop the cast and the now-unused import rather than adding explicit typed wrappers. The caveat is overload resolution. If `userEntry`'s type were ever Parcelable as well, or not Serializable at all, the call would pick a different overload or fail to compile, so I still need to check the entry classes. For the lists, `ArrayList` of Serializable elements still takes the Serializable path. A useful check is that `OtherSpaceActivity` still reads "user" through `getSerializableExtra` and gets a non-null entry.